The store locator's list rows are not built from the parsed stores response. Each caller has to map the stores to address rows itself, including splitting the comma-separated phone numbers into call labels. The stores response should produce its own ready-to-show rows, the way the wallet, address and notification responses now do. That gives one consistent mapping that can be tested without a screen.

Right now StoresData is a non-static inner class of StoresResponse. It holds the parsed stores list and a uiItems list that only a caller can fill through setUiItems, so the Store-to-row mapping lives outside the model. The other responses are moving to implementing UiListSource with a buildUiItems method. I want StoresData to follow that same contract. I also make it a static nested class, so it no longer needs an enclosing StoresResponse instance and is easier to construct in tests.

buildUiItems creates one StoreAddressAdapter.StoreAddress per store, in list order. It copies the name, address, timings, phone, latitude and longitude. It then splits the phone string on commas, trims each part and adds only the non-empty parts to labels. This probably relies on StoreAddress initialising its labels list, which needs a look. The javadoc says stores is null when the key is absent, so in that case I return early and leave uiItems as it was. Callers that now build rows themselves should switch to calling buildUiItems. Tests should cover three cases: a phone value like "a, b,," gives exactly two trimmed labels; row order matches store order; and null stores leaves uiItems unchanged.